RewardsDescriptionMapper does not fulfil the Mapper2 contract. It has no suspending map entry point, so callers that use mappers through the shared interface cannot reach it. It also presizes its link list through a CollectionSizes helper instead of the Kotlin standard library call that the other mappers use. The mapper should be usable through Mapper2 without changing the result toEntity produces.

Today the mapper only offers toEntity. That method turns each button into a link, using two empty strings for a null button. It falls back to EmptyList.INSTANCE when there are no buttons. Mapper2 probably declares a map method that takes the input and a Continuation, the way a Kotlin suspend function looks from Java. That method is missing here, so the class probably fails to compile or cannot be called through the interface. I'll add a map override that returns toEntity(input) straight away. The mapping does no suspending work, so returning the result directly is fine, and the Continuation is left unused. The sibling mappers (OnBoardingFollow, TransactionSummary, ContentData) do the same thing.

For the presized list, I'll call CollectionsKt.collectionSizeOrDefault(buttons, 10) in place of CollectionSizes.sizeOrDefault. This matches the OnBoardingFollow, TransactionSummary and Rewards mappers. Capacity only affects allocation, so the output does not change. The new imports are CollectionsKt and Continuation. A test should check that map and toEntity give equal entities. It should also check that a null button still yields a link with two empty strings, and that null buttons give an empty links list.